The body-scan parameter lookups are called two ways. Some callers pass parameters into a top-level function and others call it on parameters as a receiver. This makes call sites uneven and awkward to read. Every call site should use one consistent property-style access on parameters.

In this transformer, the early-exit check calls getBodyScanEnabled(parameters) as a plain function. Other classes call parameters.getBodyScanEnabled() as an extension. The tool mapper and the tracker transformer do this, and the share home item provider also reads the free-share config through getBodyScanFreeShareConfig(parameters). Two calling styles for the same flag suggest these are really properties of the parameters object. I'm replacing them with extension properties, bodyScanEnabled and bodyScanFreeShareConfig, rather than settling on one of the existing function forms. Then every caller reads parameters.bodyScanEnabled the same way.

Here that means swapping the import and the condition. The logic stays the same: upstream passes through unchanged when previews are off or body scan is disabled. The property definitions in the bodyscan package need to change, and I should search for any remaining get-prefixed callers in files I haven't touched. Existing tests for the disabled path, where the flag is off and upstream comes back unchanged, should keep passing. They may need their mocks updated if they stub the old functions.